Several classes still carry leftovers from the old StringTokenizer parsing and other cruft: unused imports, dead locals, a name that still suggests a tokenizer, and long-winded helpers. These clutter the code and trigger warnings. Tidy them up without changing any behaviour.

In the GP cache loader, each line is already parsed with `split(";", -1)`. The result is still called `strk`, a name left from the tokenizer days, and `java.util.StringTokenizer` is imported but never used. I'll rename the array to `parts`, which fits the documented `gmc;practice;skipped;pct;pctAddress;name` layout, and drop the import. The split and the indices 0, 1, 3, 4 and 5 stay as they are. Because of the `-1` limit, empty trailing fields are kept, and short lines are still skipped by the existing try block.

The same sweep covers other files. `StringUtil` drops its unused tokenizer import. `escapeBackslashes` becomes a single `replace`, and I keep the null-in, null-out result that the old swallowed exception gave. In `HL7PatientList`, the unused `until` locals go, and `ncase.util.DateUtil` becomes plain `DateUtil`, which needs an import there that I must check. Tests should cover a cache line with empty fields, a too-short line, and `escapeBackslashes` with null and with backslash input.